The front door view model's Koin definition resolves its dependencies by the opaque type names b_2 and g.b.m.c.b_2. Two unrelated types share one short name and differ only by package, so the wiring is hard to read and easy to get wrong. It should request the scheduler provider and the RxJava 3 composite disposable by their readable types.

Right now FrontDoorViewModelFactory builds FrontDoorViewModel from Application, then app.rx.b_2 (imported), then the fully qualified g.b.m.c.b_2, followed by ProfileRepository, FrontDoorRepository, LoginService and more. The second and third arguments are the scheduler provider and the composite disposable. Only the package tells them apart, so one slip in an import silently asks Koin for the wrong binding. The sibling factories for price freeze, hotel, car and flight search, and the Ccpa and trip view models, are moving to SchedulerProvider and io.reactivex.rxjava3.disposables.CompositeDisposable. This one should match.

I replace the app.rx.b_2 import with app.rx.SchedulerProvider. I ask for SchedulerProvider second and the fully qualified CompositeDisposable third, and I keep the argument order. This only works if FrontDoorViewModel's constructor and the Koin module bindings use those same types. I still need to check both. A test should start the Koin graph and resolve FrontDoorViewModel, to show that each get call finds a definition.